The SMS storage API exposes its insert and update operations under names with a trailing "2" (insertSms2, updateSms2). Their log messages already say insertSms() and updateSms(). The API should use the plain names so that callers, traces and the API agree and the suffix stops suggesting a second variant.

Today AppPhoneDataControl.insertSms forwards to smsStorage.insertSms2. The result-update path calls smsStorage.updateSms2 with only the result field, but only for messages whose id is non-negative. Messages with a negative id go to pendingSmsInserts instead. In SmsStorage both methods just start a thread running InsertSmsTask or UpdateSmsTask. Their TraceLog lines already print "insertSms()" and "updateSms()". The "2" suffix carries no meaning I can find, and it makes the logs disagree with the method names.

I'm renaming the methods in place and keeping their signatures and bodies. A forwarding alias with the old name is possible, but it would keep the confusing suffix alive. The only risk is other callers of the old names. I still need to search the whole project for insertSms2 and updateSms2, including any code that drains pendingSmsInserts. The compiler will flag any I miss. A test should check that inserts and result-only updates still reach the storage tasks with the same token and fields.